The barcode lookup still asks the application for cart contents and formats goods flags through helpers the app no longer offers under those names. The stock check and labels need to come from the single shared item list so that every screen agrees on what is already in the cart.

On a successful lookup, the callback parses the scanned product, fills the name, specification, price and stock fields, and shows the item layout. For type "1" goods, it then walks the cart to total how much stock is already taken. It calls application.getCartGoods() for that list and AppUtil.showGoodsFlag for the flag and unit labels. The application now keeps one typed list, getCachedItems(), and other handlers (item clicks, capture, the cart and sale animations) switch to it as well. If this callback kept a separate accessor, its stock count could differ from what those screens add. I'm pointing it at getCachedItems() and using AppUtil.setCategoryLabels with the same arguments.

The loop logic stays as it is, including the refer-barcode comparison. The unchecked List cast could now be tightened, since the list is typed, but that is optional. A test should add goods through the cart animation, then scan the same barcode and check that the computed saleStock counts those entries.